On the trip events screen, picking a new driver for a trip does not reliably show that driver afterwards. If the trip was opened from a driver's trip list (no vehicle), the reload still asks for the trip under the old driver. If the picker's result arrives just before the screen resumes, the assignment seems to be dropped. The picked driver should be assigned and shown in both cases.

Right now the assignment subscriber passes the API's result into onDriverAssigned as if it were a driver id. That value is probably a status, not the id. onDriverAssigned also never updates the presenter's driverId field. When there is no vehicleId, loadTrip goes through loadTripByTripId, which probably uses driverId. So the reload asks for the trip under the old driver, who no longer owns it. My fix is to pass selectedDriverId into onDriverAssigned, store it in this.driverId, and then reload.

The second problem comes from loadTrip calling replaceDisposable. The picker result starts the assignment with addDisposable. The screen then resumes and probably calls loadTrip, and replaceDisposable can dispose the assignment before it finishes. Switching loadTrip to addDisposable keeps the assignment alive. The cost is that repeated loads can now overlap, which I accept. One test should cover a trip with no vehicle and expect the new driver to show. Another should stop the screen, deliver the result, resume, and only then run the io work on a TestScheduler, expecting the new driver.